The inpainting screen's fragment and its Java listeners cannot reach what they need from the inpainting view model. The announcement, package and profile managers are private. The negative-prompt switch state has nowhere to live. The prompt and preset data has no name the screen uses. The screen also passes image URLs and a style that can be null, but the view model only accepts non-null values. Separately, the prompt length limit drops straight to 1000 when the default model sets no inpainting limit, and ignores the app-wide limit. The screen should build and work as intended.

Today InpaintingViewModel takes announcementManager, generatePackageManager and profileManager as private constructor properties. Nothing outside the class can read them, yet the inpainting fragment and its listeners need them. Some of those listeners are Java. The sibling view models for the shared prompt and profile feed screens are being opened up in the same way, so I follow that pattern. I make the three managers public. I mark generatePackageManager with @JvmField so Java reads it as a field. I also add a promptPresetManager getter over the same object, because the screen's code thinks of the prompt text, negative presets and picked preset as living there.

The negative prompt switch needs state the fragment can read and write from Java. I add a nullable negativePromptEnabled field exposed with @JvmField. It stays null until the user first flips the switch, so "never touched" is different from "off". Whatever reads it has to treat null as its own case and not quietly coerce it.

The screen passes values that may be absent. So setInitialData takes selectedImageUrl and url as nullable, and setStyles takes a nullable Styles. I still need to check the body of setInitialData, which probably assigns these into the nullable imageUrl and outputUrl and may use them elsewhere. I also need to check that announcementManager.selectStyle accepts null, or that clearing the style is handled there.

For getMaxCharacterCount, the chain currently goes from the default image model's imageInpainting.maxCharacterCount straight to 1000. I insert announcementManager.maxCharacterCount as a middle fallback, so 1000 is used only when neither gives a value. I should update the doc comment to match. A test should cover three cases: the model limit wins when present; the announcement limit is used when the model has none; 1000 is returned only when both are null. Other tests should check that setInitialData and setStyles accept nulls without throwing, and that negativePromptEnabled starts as null.